When setColor is called with a colorId that matches none of the swatches, GroupColorView keeps the selected index from the previous call, so no swatch is outlined yet the view still reports an old selection. The selection state should reflect the new call, with no match meaning nothing is selected.

Right now setColor clears the views and stores the new _selectedColorId, but it never resets _selectedIndex. The index is only written inside the loop, when StringHelper.equals(color.id, _selectedColorId) holds for some item. If nothing matches, the loop leaves _selectedIndex at whatever the last call set. The comment even says so: firstChild stays empty and no swatch is outlined, yet _selectedIndex keeps its previous value. So the index can point at a position in a list that no longer corresponds to the colorId, or even past the end of a shorter list.

The fix is to reset _selectedIndex to -1 at the top of setColor, next to where _selectedColorId is assigned, and update the comment to say it stays -1. Resetting at the start also covers the empty-list early path, which probably returns before the loop. Anything that reads _selectedIndex should be checked to confirm it handles -1. A test should call setColor with a matching id, then again with an unmatched id, and assert the index is -1.